Every response handler in the request-for-info and location-renting screens has to cast whatever the JSON parsing helper returns into the model class it already passed in. The casts clutter the code and hide mismatches until runtime. Callers should get a correctly typed model straight from the helper so the compiler checks the type, with no change in how any screen behaves.

Right now each handler calls GsonUtil.getObjectFromJsonObject with the response object and a model class, such as AppointmentUploadResponse or CalculateFeeRequestForInfoResponseModel, and then casts the result to that same class. The cast exists because the helper probably declares a plain Object return. If a model class and its cast ever disagree, the error only shows up as a ClassCastException at runtime. The fix is for the helper's return type to follow the Class argument. I still need to look at whether the helper already does this or whether I change it as part of this work. Once it does, the cast at every call site is redundant and I drop it. This covers this fragment and the sibling screens: payment, details, the finish fragment, the web view and the neighbourhood fragments.

This is a compile-time-only cleanup. Each handler keeps the same variable type and the same status and null checks, so parsing and branching stay as they are. I keep the call sites' existing null handling as well, whether a handler checks for null or not. A check is that the project compiles with no unchecked warnings at these calls. A test should also confirm that a sample upload response and a fee response still parse into populated models.